The product preview row binding in the order screens does not fit the rest of the app's view-binding code. It implements an interface with the unclear name `b6.a_2` instead of the standard AndroidX `ViewBinding`. It also refers to its layout and ids through `R$layout` and `R$id` rather than the normal `R.layout` and `R.id`. As a result, it cannot be passed wherever a `ViewBinding` is expected, and it reads differently from ordinary resource references. The binding should be a plain `ViewBinding` that uses the module's usual `R` class, with the same lookup and failure behaviour as today.

`LibOrderActivityNewProductPreviewItemBinding` wraps a `ConstraintLayout` root and ten required children. Its `inflate` method inflates `lib_order_activity_new_product_preview_item` unattached and adds the root to the parent by hand when `attachToParent` is true. `bind` walks the children in a fixed order inside a labelled `missingId` block. That order is author, author layout, count, cover image, press, price, pricing, select category, title and redeem price. Each child is found with `CommonHelpers.findViewInChildren`, and the walk breaks out at the first null, so the failure names that child's id. The class implements `b6.a_2` and takes every resource from `com.seldetra.mobile.R$layout` and `R$id`.

Those two points are the whole problem. Nothing generic can treat this object as a `ViewBinding`, because the interface it claims is an unclear `a_2` type. The dollar-sign resource classes are not how Java source normally names `R` members. Sibling bindings in both the mobile and framework modules are being moved the same way in this pass. Among them are `LibOrderShoppingCardProductGiftItemBinding`, `LibReadActivityIncludeGoodsSearchItemBinding`, `SobotChatActBinding` and `LibFrameworkAdapterNoDataBinding`. Leaving this one behind would keep a mixed convention in the order screens.

I will switch the class to implement `androidx.viewbinding.ViewBinding` and import `com.seldetra.mobile.R`. Every `R$layout.` and `R$id.` reference becomes `R.layout.` and `R.id.`, with the same resource names. Some siblings also replace their lookup helper with `ViewBindings.findChildViewById`. I am deliberately not doing that here. The gift item binding in this same module keeps `CommonHelpers.findViewInChildren`, and I want this file to match its neighbours with the smallest behavioural surface. Whether the helper and `ViewBindings` search identically still needs a look before anyone swaps them.

The edge cases should all stay as they are. The lookup order does not change, so `lib_order_redeem_price` is still reported only when the nine earlier children exist. The cover image and price are cast directly to `SeldetraBookCover` and `IntegralAndPriceView`, so a wrong type under those ids still throws `ClassCastException`, not the missing-view error. `lib_order_activity_product_preview_price` and `_pricing` remain two separate required ids of different types. Passing `attachToParent` as true with a null parent still fails at `addView`, as before.

Beyond this file, I need to check every caller that declared a variable or parameter as `b6.a_2` and received this binding. Those callers should now accept `ViewBinding`. That is probably a base adapter or holder type in the order module. I also need to confirm the module depends on the viewbinding artifact. The other bindings in the batch must receive the same interface and `R` treatment, and any remaining users of `a_2` should be listed before that type is retired.

A test should pin down several things. First, inflating the real layout gives an instance assignable to `ViewBinding` whose root is the `ConstraintLayout`. Second, all ten public fields are non-null after `bind`. Third, removing each child in turn makes `bind` fail with a message naming that child's resource. This also guards the order, so removing the title and the redeem price together should name the title. Finally, `inflate` with `attachToParent` true leaves the root as a child of the given parent, while false leaves the parent untouched.